The door control UI test sometimes presses OK on the Rack Access Control dialog while an Unlock or Lock command is still running and its "Progress Information" window is up. That makes the test flaky. Closing the dialog should wait until the command has finished. Tests also need a simple way to read a row's checked state without repeating stream code.

Today `Ui.shell(title)` polls through `waitUntil` until a visible shell with that title appears. It stores the match in an `AtomicReference` and returns it. That only supports waiting for a window to appear. A test cannot ask whether a window is open right now, so it cannot wait for a progress window to go away. I am pulling the search out into `find(title)`, which runs on the UI thread via `sync` and returns the first visible matching shell, or null. `shell` then becomes a wait on `find` that returns a non-null result, and the reference holder goes away. The change is small: `shell` calls `find` once more after the wait, so a window closing in between could in principle give null, which is acceptable in tests. In `DoorControlTest.close`, before pressing OK, I wait until `find("Progress Information")` returns null.

I am also adding `isChecked(shell, row)`, which mirrors the existing setter. It throws if the row is missing. The test's inline `sync` stream collapses to one call, and its `sync` import is no longer needed. The test should still show that the front row starts checked, and that closing after Unlock no longer races the progress window.